The generated Epoxy model for the voucher entry in the rewards dialog refers to library types by short, unclear names such as a0_2, m_2, p_2 and r_2 instead of the names the Epoxy library publishes. Nearby models in the same package already import com.airbnb.epoxy.EpoxyController and EpoxyModel directly, so the package is inconsistent and these classes are hard to read and check against the library. The voucher model should name GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel directly. Its behaviour should stay exactly as it is today.

VoucherItem_ extends VoucherItem and implements a0_2 and VoucherItemBuilder. Every chaining override returns r_2 after delegating to super and returning this. That covers the six id overloads, layout, spanSizeOverride, both show variants, hide and reset. addTo takes an m_2, calls super, then runs addWithDebugValidation. unbind, onVisibilityStateChanged and onVisibilityChanged take a p_2 and cast it to ViewBindingHolder before handing it up. reset sets premium back to 0 before calling super.reset().

The four short names are unclear, but how they are used pins down their roles. r_2 is what chained setters return, so it is the model type. m_2 receives the model in addTo, so it is the controller that collects models. p_2 is cast down to ViewBindingHolder, so it is the holder. a0_2 is the marker every generated model implements. ExchangeRightsItem2_ in the same package already imports EpoxyController and EpoxyModel by name next to a0_2 and p_2, which shows the real names are on the classpath.

I plan to rename in place: GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel, each used exactly where its short counterpart was. One option is to narrow the chaining return types to VoucherItem_ to make chains nicer. I am not doing that, because it changes the contract that VoucherItemBuilder and the superclass expect, and this work is meant to leave behaviour alone. The nested spanSizeOverride type keeps its current name under the new owner, as EpoxyModel.c_2. Its proper name is unclear to me and needs a separate look.

Behaviour has to stay put in several places. The holder casts still throw if a non-ViewBindingHolder arrives, and I leave that as it is. reset still zeroes premium before super.reset(). addTo still validates after adding. The varargs id(Number... ids) here and the array form in PrizeViewItem_ erase to the same signature, so both should still override the same parent method. Every method carries @Override. If a new name does not line up with the real superclass or builder signature, compilation fails and I find out immediately rather than silently adding an overload.

The same renaming has to happen across the package. PrizeViewItem_ needs it. ExchangeRightsItem2_ needs its holder parameters renamed. MissionAdItemModel_ needs it too, and there the Kotlin types also move to Unit and Function1, and AdConfig is imported from app.model. VoucherItemBuilder probably declares these builder methods with the old types, so it needs checking and probably the same edit. I should also search for any other classes still importing the short names from com.airbnb.epoxy.

A clean compile is the main check, since @Override catches any signature drift. Beyond that, a small test should build a VoucherItem_, chain id, show and hide, and confirm each returns the same instance. It should add the model to a controller so the debug validation path runs. It should call reset and assert premium is back to 0. Finally it should call unbind and the visibility callbacks with a ViewBindingHolder and confirm they reach the superclass without a cast failure.